The hand-written members injectors for the recharge screen, and their siblings in the recharge and deals modules, declare their base injector and service providers with the unclear type names `a.d_2` and `javax.a.c_2`. Readers cannot tell what contract these classes meet, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph should be built on. The injector for `RechargeActivityV2` should be expressed as a `dagger.MembersInjector` fed by `javax.inject.Provider` instances, with its public `create` factory keeping the same shape.

Right now `RechargeActivityMembersInjector` implements `a.d_2<RechargeActivityV2>`. It holds an `a.d_2<AppBaseActivity>` base injector and three `javax.a.c_2` providers, for `RechargeApi`, `CheckoutApi` and `EventBus`. The constructor and the static `create` factory take those same types. The constructor checks each argument with `assert`, which as its comment says only runs when assertions are enabled. I take `a.d_2` to mean a members injector and `c_2` a provider, but the names are unclear, and the component that builds the graph uses the same opaque types. So nobody can read the wiring against the public Dagger and javax.inject contracts.

I am swapping the types in the implemented interface, the fields, the constructor and `create` for `dagger.MembersInjector` and `javax.inject.Provider`, written fully qualified. I am not adding imports. That matches how the sibling injectors for `RaiseRechargeIssueActivity`, `DealListActivity` and `DealOnlineOfflineLandingActivity` are being written, and it keeps this edit small. `RechargeComponent` has to move to the same types in step, or its fields will not accept what `create` returns. The constructor's field assignments and its asserts stay as they are, and so does the argument order of `create`.

One thing needs a look before I'm done. The injection body still reads services through `eventBusProvider.b()` and similar calls. `javax.inject.Provider` exposes `get()`, so those call sites, and probably the way the base injector is invoked, have to match the new interfaces or the class will not compile. I also need to check that `dagger` and `javax.inject` are on the module's classpath. A test should build the component, inject a `RechargeActivityV2`, and confirm that `eventBus` and the API fields are filled from the providers. It should also confirm that the base `AppBaseActivity` injection still runs.